The analytics uploader has three reliability problems. If deleting already-sent events from the local cache fails, the cycle still counts as a success and no retry is scheduled. Logging a search click with no business ID breaks while the protobuf event is being built. On network reconnect, a longer timer left over from an earlier cycle can stay running next to the new short one. Uploads should recover cleanly in all three cases.

In the upload path, when eventCache.removeEvents(minId, maxId) throws SQLException, the code only logs the error and closes the cache in the finally block. The success flag keeps whatever value it had, so the cycle probably reports success, and no timer restarts it. I'll set success to false and call restartTimer() there, so the next cycle can pick the events up again. Re-sending the same rows is possible, but losing the schedule is worse. For search clicks, setBusinessId(businessId) runs every time. Protobuf builders reject null, and getTrackEvent is already passed a businessId that may be null, so I'll call the setter only when the ID is non-null. That matches how position and distance are left unset when unknown.

The reconnect handler already has a comment saying a longer timer may still be running, yet it calls startTimer with TIMER_SHORT_WAIT_MILLIS without stopping the old one. When timerStarted is true I'll cancel timerTask, purge timer and clear the flag first. I still need to check that startTimer sets timerStarted and that restartTimer handles the flag the same way. Tests should cover three things. A failed removal should leave success false and schedule a new cycle. A null businessId should produce a click event with that field unset. A reconnect should leave exactly one short timer running.